The Stream screen needs fixing. Its toolbar setup calls action-bar methods with unclear names (m, q) rather than the standard ones. Its three topic entries (Honours, General, Generic Elective) store their paths in an `id` field, which is probably not the one the rest of the app reads. The screen should show a back arrow, take its title from the CLASS_NAME extra, and list the three entries with paths that the next screen can open.

Right now onCreate calls getSupportActionBar().m(true) and .q(...) with the CLASS_NAME extra. It is unclear what those names resolve to. The intent is plainly to turn on the up arrow and set the title, so I am calling setDisplayHomeAsUpEnabled(true) and setTitle(...) directly, the same way Universities now does. The topic items are built by hand as honours, general and genericElective. Each gets contentId plus a suffix: "/honours", "/general" or "/generic_elective". That value is written to `id`. Universities fills TopicItem through contentId and title, so I am writing the path to contentId and keeping title as it is. The list adapter and the click handler probably read contentId, but I still need to check that before relying on it.

I am keeping the three explicit items rather than switching to TopicListHelper.addAndCreate. With only three rows, the explicit form is clearer. A screen test should start Stream with a CLASS_NAME extra and check three things. The toolbar title should equal that extra. The rows should read the honours, general and generic elective strings in that order. Tapping a row should start the next activity with the matching contentId path.